The error screen's retry path does not fit the code that fills its state. The collector that looks up the current user and the contact number reads the view model's use cases, arguments and writable state by names it cannot reach. It also builds state variants under names the screen does not define. The screen must compile again and still show the right error after a retry.

Today G7ErrorViewModel keeps its two use cases, its args and mutableState private. When retryCount is at least 1 and the brand is not GP, it launches ErrorCollector and calls collectError(). The collector side, with ErrorCallLambda, expects to reach currentUserUseCase, contactPhoneNumberInteractor, args and mutableState on the view model and to call invoke(). It also builds ErrorState.EnabledState and DisabledState with an errorIcon argument. I can either rewrite the collector to take plain values or open the view model to it. The collector already receives the whole view model, so I make those members internal rather than public, which keeps them inside the module. I rename the constructor parameters and the state variants to match. In ErrorState, icon stays abstract and each variant overrides it with a getter over errorIcon, so code that reads icon probably keeps working. The dialog, its injector and the dependency wiring also need renaming, and I still need to check the other callers of Disabled and Enabled.

Behaviour should not move. With retryCount below 1, or with the GP brand, the state is set at once from the args' description and icon. Otherwise it stays empty until the collector assigns it. Tests should pin both branches and check that the collected enabled state carries the tel uri with the user's codes joined by commas.